Toast messages across the app go through two helpers on ToastUtil, show and show2, and call sites pick between them with no clear reason. The address edit flow should show its server error message through the standard show call, consistent with the rest of the app.

In AddressEditPresenter, both request callbacks handle a status other than 1 the same way. They pass result.message to ToastUtil.show2 and then call mView.showDeliveryAddress(false, null). The success branch only forwards true and result.data to the view. The cleanup moves callers off the show2 variant and onto ToastUtil.show across the codebase. That covers presenters, activities, managers and ErrorPresenter.showError, and similar "2" variants such as shareWeChat2 elsewhere are handled the same way. I'm not removing show2 here. Whether it can be deleted, and whether its display behaviour differs from show, still needs a look at ToastUtil itself.

The change in this file is only the method name at the two failure branches. The view callback and the status check stay exactly as they are. A null result.message is an edge case worth confirming show handles the same way show2 did. A test should feed a non-1 status through each call and check that show receives result.message and that showDeliveryAddress still gets false and null.